On the weather index screen, when no city is stored, the app asks for network location updates with no minimum time or distance and loads the weather every time a fix arrives. That means repeated weather requests for as long as updates keep coming. The registration is also never cancelled, so it outlives the screen. When setting up location fails, the error is swallowed and the user sees an empty screen with no explanation. Wanted: one weather load per location request, nothing left registered once the screen is gone, and a short visible message when location fails.

Right now IndexFragment calls requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m and an anonymous LocationListener. Every onLocationChanged calls model.getWeatherInfos("通州"), and nothing ever calls removeUpdates. The listener keeps firing after the first fix and stays registered past onDestroy, which at the moment only calls LocationUtils.stopLocation(). Because the listener is anonymous, nothing holds a reference that could later remove it.

I'll keep the listener in a nullable field. Inside onLocationChanged it removes itself before asking for the weather, so exactly one request goes out per location request. Before registering a new listener I remove any existing one, since this path can run again, for example after the city-management close event, and that must not stack listeners. In onDestroy I remove the stored listener from the LocationManager, so a screen closed before any fix leaves nothing behind. I considered a one-shot API such as requestSingleUpdate, but it is deprecated, and I still need the reference to cancel at destroy. Keeping the listener is the simpler option. In the catch block I keep printStackTrace and add a short Toast, "定位失败", so the failure is visible. The screen still stays without data.

The test should check these points. After the close-city event there is exactly one registered listener. A simulated network fix leads to "北京·通州" being shown and leaves zero listeners. Opening Activity_tianqi shows one listener, and destroying it before any fix brings the count back to zero.